The same sign-in behaviours are tested in several places. A wrong password, the picture-code flow with refresh, and cancelling a login are each driven through the auth service test, the login adapter test and the native interface test. Every change to login handling means editing duplicate checks in all of them. I want each behaviour tested once, at the layer best placed to check it, with no weaker assertions. The auth service test should keep only what it alone covers, such as signing in with a stored TGTGT.

Right now AuthWithoutScreensTest has a failuresCodesAndCancel case. It signs in with a wrong password and checks error code 1 and the Chinese error text. It then runs check@example.com through AuthServiceVerifyCode, refreshes the code (result 0, non-empty bytes) and sends "XY7Q", expecting uin 20001. Last, it cancels a login for 10002 and expects only AuthServiceCancelled and the auth state back at AJAuthStateNone. MTLoginAdapterTest walks much of the same path through the adapter, and JNIInterfaceTest drives it again through the native callbacks.

My plan is to give each behaviour one home. The failure text and the refresh result fit best in JNIInterfaceTest. It already runs the wrong password and the picture code, so I tighten it to require "errorString=…, errorCode=1" and "result=0" rather than just seeing that the callback happened. Its success callback already pins uin 20001. Cancelling belongs with the adapter. MTLoginAdapterTest gets the explicit AJAuthStateNone assertion, and its wait becomes Until(() -> true) so that the dropped sign-in answer is really checked and not just waited past. That test then only needs a plain 10001 login and TGTGT re-login. The download tests get the same treatment: DdzhjTest gains the progress-equals-100 check, so the duplicate success case in UpdateDownloadTest can go.

Once failuresCodesAndCancel is removed, assertNotNull and assertTrue have no remaining use here, so I drop those imports. The TGTGT test, which checks the full key set, stays as it is. One thing needs care: the refreshed code's bytes being non-empty is no longer checked anywhere I can name. I should confirm that checking result=0 is enough.